The theme composition local is defined in many places under different names: ThemeLocals.LocalThemeConfig, ThemeLocals.localThemeConfig, ThemeLocals.themeConfig, ThemeConfigKey, and several packages. Screens can end up reading a different local than the one that was provided, so the theme is missing or wrong. There should be one canonical local for the remote ThemeConfig that every composable reads.

Right now this modifier reads ThemeLocals.LocalThemeConfig from the `theme` package. Other files read locals with the same intent from themelocals, themes, locals, app.ui.theme and app.config, under different names. A CompositionLocal matches by identity. If a screen provides one of these and a composable consumes another, the composable never sees the provided value and falls back to that local's default. So the fix is not to rename a field. Every reader has to point at the same object. I'll define LocalThemeConfig once in app.theme as a staticCompositionLocalOf<ThemeConfig>. Its default throws an error, so a missing provider shows up at once instead of quietly using some other theme.

Here the change is only the import and the k(...) argument. The rest stays as it is, including `selectedBarColor?.color!!`, which still throws when index 0 has no selected bar color set. In the files that call it ThemeConfigKey, I can import it under that alias to keep the edit small. The old ThemeLocals holders and whatever provides them still need a look, and the providers have to move to the new local too. A test should provide a ThemeConfig through LocalThemeConfig and check that this modifier reads shopNavTabBarSelectedBarColor from it.